The voucher list adapter is hard to read and review. Its local variables have generic numbered names like textView, textView2 through textView9, constraintLayout and constraintLayout2, so it is not obvious which view each one holds. Some voucher lookups carry casts that the surrounding code does not need, and the static accessors use a misspelled parameter name. I want the adapter's locals and parameters named after what they hold and the needless casts dropped, with no change in behaviour. That makes future edits to voucher display and copy-on-tap less error-prone.

The adapter binds each voucher into a row. It shows "-" for validity when getExpireDateInMillis() equals Long.MAX_VALUE. Otherwise it takes the first 8 characters of the expire date, reads them as yyyyMMdd and shows them as dd-MMM-yyyy. The used-on date is handled the same way, with "-" when it is null or empty. The VoucherViewHolder constructor pulls a dozen views out of the binding returned by getBindingOf, null-checks each with Intrinsics.checkNotNullExpressionValue, and stores each in a field. Tapping a non-expired voucher copies its barcode to the clipboard under the label "voucher".

None of this is wrong, but the names get in the way. In the constructor, textView3 goes into codeValueView and textView5 into usedOnValueView. To check that the right binding view lands in the right field, a reader has to match numbers across three lines. In onBind, textView and textView2 hide whether the validity view or the used-on view is being filled. The static accessors getVouchersOf and getContextOf call their parameter voucherAdatper, a typo that getBindingOf beside them does not share.

I will rename each local after the thing it holds. In the holder constructor I use the binding property name: vouchersMainContainer, voucherImage, voucherDefinition, voucherCode, voucherCodeValue, voucherUsedOn, voucherCodeContainer, voucherUsedOnValue, voucherValidity, voucherValidityValue, voucherCodeSeparator and voucherCodeIsExpired. The string passed to checkNotNullExpressionValue already matches those names, so local, binding property and message now line up. In onBind I name the two locals validityValueView and usedOnValueView, after the holder getters they come from. I could instead inline the getter calls and drop the locals. Keeping them leaves the null-guarded expression short and stays close to the current shape, so the rename is easy to check.

One point needs care. The local voucherImage would have the same name as the field this.voucherImage. The assignment already uses this., so it still writes the field from the local, but I will make sure no other line in that constructor uses the bare name expecting the field. The same goes for the two accessors: the renamed parameter voucherAdapter must not clash with anything in those static methods. They only return a field, so it should be fine.

For the casts, onBind already calls this.vouchers.get(...).getExpireDateInMillis() and getUsedDate() with no cast. That means the list is probably declared with VoucherObject as its element type, and the (VoucherObject) casts in the clipboard lambda and bindClickListener are redundant. I will confirm the field's declared generic type before dropping them. If it turns out to be a raw ArrayList, those calls would not compile without the cast. getVouchersOf still returns a raw ArrayList; I leave its return type alone, because tightening it could affect callers I would need to check first. No behaviour changes: the date slicing, the "-" fallbacks, the expired check and the clip label all stay as they are.

No tests should need to change, since nothing observable moves. If I want something to pin the refactor down, it would check four things. A voucher with Long.MAX_VALUE expiry shows "-". A yyyyMMdd-prefixed date renders as dd-MMM-yyyy in the right view. A null or empty used date shows "-". Tapping a non-expired voucher puts its barcode on the clipboard, while an expired one gets no click listener. Mostly, it matters that the project still compiles after the cast removal.